Trace lines come out garbled when the class name or message happens to contain a format key's letters. A class called PAYMENT, or a message such as "COM1 opened", gets pieces swapped for other fields. Every line should show its class name, message and context exactly as given.

The formatter in Tracer replaces each two-letter key (TS, TM, TD, TH, CL, LE, ME, CO, PA) at its first occurrence, one key after another, on the same string. So text put in for an earlier key is searched by the later keys. Once CL inserts "PAYMENT", the ME step finds "ME" inside it and the PA step finds "PA" inside it. Once ME inserts "COM1 opened", the CO step probably hits that text before the format's own CO. Changing the order of the keys cannot fix this, because some field always comes after another.

I will make two passes. The first pass turns every key into a control character from 1 to 9. The second pass replaces each control character with its value. The comment in the code says the message's own control characters are escaped, as the tab becoming <09> shows. Whether thread and class names can hold such characters still needs a look. The listener's msg argument is not touched by this change.

The test should trace with class "PAYMENT" and message "COM1 opened". It should check that the formatted line contains "<PAYMENT " and ends with " COM1 opened - ctx". It should also check that the earlier messages still arrive unchanged.